The activities import PreferenceHelper from several different packages (screendata, strip, helpers, preferences) only to build a StripData for getStripData. Each activity should build its StripData directly, with its screen name set, and stop depending on these scattered helpers.

Right now CreateNoteActivity's getStripData calls PreferenceHelper.createStripData("CreateNoteActivity") from the screendata package. It then sets the shared preferences and turns fromlogin off. Other activities do the same through a class of the same name in other packages, with different method names such as createStripData, stripDataFor and getStripData. That is a confusing spread of helpers. StripData already has a public constructor and setScreenName, so I can build the object in place: construct it, set the screen name to the same string literal, then keep the existing setSharedPreferences and setFromlogin(false) calls.

I need to check whether createStripData did anything beyond setting the screen name, such as defaults. If it did, constructing StripData directly would quietly change behaviour. After that I can drop the unused import. I'll apply the same change in each activity that uses a PreferenceHelper variant. A test should confirm that getStripData returns the exact screen name, the activity's preferences, and fromlogin set to false.